The layout manager behind the browse list does not build. It calls the no-argument LinearLayoutManager constructor, and its visibility check uses two calls, T0() and R0(), whose meaning is unclear. The impression tracking it should do needs to build and work: send impressions once, after a layout that actually shows rows.

FragmentBrowseListSetupFastAdapterClosure extends LinearLayoutManager with no arguments. LinearLayoutManager needs a Context, so I take it from fragment.context, since the fragment is the only thing this class holds. If the manager is ever built before the fragment is attached, that context is null, so I want to confirm where it is created. The visibility check reads T0() >= 0 and T0() - R0() + 1 > 0. The names are unclear, but the expression only makes sense as last and first visible positions. I use findLastVisibleItemPosition and findFirstVisibleItemPosition, which keeps the same condition: some row is visible and the count is positive.

This class reads and clears fragment.pendingImpressions, which is private in BrowseListFragment, so that field has to become accessible. The search layout manager has the same pattern and gets the same fix. Tests should pin down three things: nothing is tracked while the list is empty, impressions fire exactly once after the first layout with rows, and a layout triggered during tracking does not report them again.